In NewsWebView, the fullscreen video handling casts the window's decor view to FrameLayout again right after an `is FrameLayout` check has already established its type. The redundant casts produce compiler warnings and clutter the code. They should go, with behavior unchanged.

In NewsWebView there are two places where the activity's window decor view is used. One is where the fullscreen custom view is hidden and removed. The other is where it is attached over the whole decor view with MATCH_PARENT layout params. Both read the decor view into a local val, check `decorView is FrameLayout`, and then write `(decorView as FrameLayout)` inside the branch. Because it is a local val, Kotlin already smart-casts it within the `if` body. The explicit `as` is therefore redundant, and the compiler flags it. Dropping the cast and calling `removeView` and `addView` on `decorView` directly gives the same bytecode-level behavior.

I keep the `is` checks rather than switching to a safe cast like `as? FrameLayout` with `?.`. This keeps the existing shape and the null-clearing of `customView` inside the branch unchanged. The same cleanup fits the equivalent TradPlusAdapter pattern in RewardAdCallback. No new test is needed. Existing fullscreen enter and exit behavior should simply stay the same.